The names in `ArgCallback` are misleading. The stored string is passed as a JavaScript callback identifier, but it is called `aid`. The toolbar click payload is called `callbackId`, though it reads as an action id. I want the names to match what the values mean so the two are not confused. Behaviour should not change.

`ArgCallback` holds a type, a string called `aid`, and the bridge. For type 0 it casts the payload to a String named `callbackId` and calls `WebJsBridge.onToolbarActionClick(aid, bridge, callbackId)`. Otherwise it casts the payload to a Float. If `aid` is non-empty, it launches a `ProgressCallback` on the activity's lifecycle scope with that string. In both paths the constructor string acts as the callback handed back to the web side, and the toolbar payload is the clicked action's id. The current names say the opposite, which invites someone to swap the arguments.

I am only renaming: `aid` becomes `callback` and the local becomes `actionId`. Argument order, casts, the empty check and the coroutine launch all stay the same, so runtime behaviour should not change. I still need to confirm that `onToolbarActionClick`'s parameters really are callback first and action second. I also need to check whether any caller builds `ArgCallback` with the named argument `aid =`, since that would stop compiling. No other file changes here, so callers are probably positional. A test should pin down that type 0 forwards the payload unchanged as the action id, and that an empty callback still skips the progress launch.